The privacy policy dialog is still tied to the old `smartapp.core` helpers. The shared helpers now live in `smartapp.common`, and their URL accessors have different names. As a result, the terms and privacy links in the dialog no longer line up with the rest of the app. Both links should keep opening the correct document in the in-app web screen, using the same helpers as every other screen.

Right now PrivacyPolicyDialog imports AppUtils and SmartWebFragment from `smartapp.core`. Its two clickable spans each build an Intent for SmartFragmentActivity. That Intent carries "extra_fragment_class_name" set to SmartWebFragment's class name, plus "extra_data" filled from `AppUtils.getTermsUrl` or `AppUtils.getPrivacyUrl`. The helpers now live in `smartapp.common`. There, AppUtils exposes `getTermsOfService` and `getPrivacyPolicy`, which read the terms-of-service and privacy-policy URL string resources. SmartWebFragment loads "extra_data" from its arguments into a WebView. OpenOperationListener already calls `getPrivacyPolicy`, passing the application context and putting the result in "extra_privacy_policy_text".

The fix is to switch both imports to `smartapp.common` and call the renamed accessors. The intent extras and the dialog's behaviour stay the same. I won't keep thin wrappers with the old names, because they would only preserve a second vocabulary. Whether SmartFragmentActivity passes "extra_data" through to the fragment's arguments still needs a look, since the fragment calls requireArguments. Other callers of the old package probably need the same update. A test should check that tapping each link starts SmartFragmentActivity with SmartWebFragment as the fragment and with the matching URL string resource in "extra_data".